Many Robolectric tests sign in as the resident on the default seed by repeating the same four steps: start the stub backend from the seed file, open the login screen, enter the resident's credentials and open the main container. One helper class already wraps this, but other tests don't use it. Every copy repeats the resident's email and password and the seed path. The resident sign-in should live in one shared place next to the other screen helpers, so that tests read shorter and any change to the login flow touches one spot.

Right now the @Before of MinhaContaFragmentTest calls BackendServer.start with the seed.json path, builds a LoginActivity via telaDeLogin, calls entrar with "morador@condominio.example" and "morador123", and then opens ContainerActivity with abrir. The same block appears in NotificacoesFragmentTest, ActivitySelecaoBlocoTest, ActivityContatosDeEmergenciaTest, PortariaTeste.abrirPortaria and a few others. NossoCondominio has an entrarComoMorador that does exactly this too, but it sits in a helper whose real purpose is the manager's profile and condominium flow. Any copy can drift away from the others.

I'm moving the resident sign-in into Telas as entrarComoMorador. Telas already holds telaDeLogin, entrar and abrir, so it is the natural home for it. Keeping it in NossoCondominio would make unrelated tests depend on a class about the manager's screens, so I'm removing it there and changing its doc comment to speak only of the manager. Each caller then becomes one call, Telas.entrarComoMorador(). The call still returns the ContainerActivity, and callers that only need the side effect, like the block picker test, can ignore the return value.

In this file I also drop the imports that are no longer used: entrar, telaDeLogin, LoginActivity, BackendServer and Path. The abrir import stays because the file still uses it elsewhere. Anyone who called NossoCondominio.entrarComoMorador probably has to switch to the Telas version, so I'll search for remaining callers. This is only a refactor with no behaviour change, so the existing tests are the check. MinhaContaFragmentTest should still land on MinhaConta after mudarFragment, and the other migrated tests should pass as before.